The activities still cast every findViewById result by hand, for example (EditText) and (RelativeLayout) in FindpassActivtiy. The SDK now returns a generic type, so these casts are redundant noise and lint flags them. The wanted outcome is to drop them across the app, behaviour unchanged.

In FindpassActivtiy.onCreate, I cast each view lookup to its field type: button_back to RelativeLayout, username, password, password2 and sms_code to EditText, and the local title to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

The same pattern appears in RegActivtiy, LoginActivtiy, SettingActivtiy, the WebView activities, CarModelsActivtiy (including the ViewHolder lookups on convertView), MainActivity and InitClass. I clean them together, along with the needless (int) widening in the md5 hex loop. The inference only works where there is a typed target, which all of these assignments have. Some imports may become unused afterwards, and that probably needs a look. The build compiling is the main check, and opening each screen confirms the views still bind.